The view binding for the register fragment mixes readable binder calls with single-letter helpers (`Utils.c`, `Utils.a`) whose meaning is unclear. Those single-letter names probably do not exist on the ButterKnife `Utils` class the file imports, so the binding likely fails to build, or at least cannot be read or checked. The email, password, confirm-password, register button, remember checkbox, country image and language fields should bind through the library's normal public binder calls. Their field descriptions, view types and listeners should stay the same. The same cleanup is going through the other view-binding classes in the app.

Right now `MineRegisterFragment_ViewBinding` already uses `Utils.findRequiredView` to look up the register button and the remember checkbox. Everywhere else it uses two opaque helpers. `Utils.c(source, id, description, type)` is used for plain fields such as `etEmail`, `etPassword`, `etConfirmPassword`, `imgCountry` and `tvLanguage`. `Utils.a(view, id, description, type)` is used to cast an already-found view into `btnRegister` and `cbRemember`. The argument shapes match the library's "find required view as type" and "cast view" helpers. I am fairly sure the single-letter names do not resolve against `butterknife.internal.Utils` as the project uses it, so the file does not compile cleanly.

I will rename each call to the matching public helper: `Utils.findRequiredViewAsType` for lookups from `source`, and `Utils.castView` for casting the view that `findRequiredView` already returned. Keeping the shape of a single lookup plus a cast matters. That same `view` and `view1` are stored in `btnRegisterView` and `cbRememberView` so that `unbind()` can detach the listeners. Calling `findRequiredViewAsType` a second time would work but would look the same view up twice. The id constants, description strings and target classes (`ClearEditText`, `TextView`, `CheckBox`, `ImageView`) stay exactly as they are, so any failure message still names the same field.

There are a few edge cases. `cb_remember` is still cast to `CompoundButton` for the checked-change listener, so the layout must keep a checkable view for that id. The `DebouncingOnClickListener` override in this file probably needs the same kind of rename as in the other bindings, where `a(View)` becomes `doClick(View)`; that part of this file still needs a look. So does everything below the trailing `View v;` and the `unbind()` method. The sibling bindings (`CreditActivity`, `ProductActivity`, `AdActivity`, `CouponSelectActivity`) get the same treatment. Where they need it, that includes fixing imports, such as the `R` class package and the SmartRefresh layout path.

To check this, the build has to compile first. After that, an instrumented test should inflate the register fragment and assert that every bound field is non-null and has the expected type. It should also assert that clicking `btnRegister` and toggling `cbRemember` reach the fragment's callbacks, and that after `unbind()` the listeners are detached. A layout missing one of these ids should fail with a message that names the field.